The URL check on the input field accepts text with no dot at all, such as "examplecom", so the button turns on for an address that cannot work. It should reject those. Addresses like "example.com" and host-with-port forms like "localhost:8443" must still pass.

URL_REGEX has an unescaped "." between the 2–256 character prefix and the 2–6 letter suffix, so it matches any character. With matches() covering the whole text, "examplecom" passes because the "." consumes one of its letters. Escaping it to \. fixes that. On its own, though, it would also reject "localhost:8443". That string passes today only because the wildcard happens to swallow the letter before "st". A host with a port and no dot should stay valid.

So I change the tail to two alternatives: a literal dot, 2–6 letters and the optional repeated port group, or a bare ":digits" port. The prefix character class still contains "." and ":", so the greedy prefix can backtrack into either branch. I keep the 2-to-256 prefix bound so "ab" still fails, and I update the doc comment to list all four cases. A test should check that "example.com" and "localhost:8443" match and that "ab" and "examplecom" do not.